Injection factories wrap deferred dependencies by calling the cryptically named `DoubleCheck.a` helper, and at least one factory uses yet another name for the same helper. Readers cannot tell what the call does without checking it. All factories should call one clearly named lazy-wrapping method.

In `EnvironmentRepositoryFactory.get()`, the access policy and instance selector providers go through `DoubleCheck.a`. Every other dependency is resolved with `get()`. The comment next to it even has to spell out "d.a", because the name says nothing. The same call shows up in several other factories. `CoreComponentProvider` instead calls `DoubleCheck.lazyFromProvider` for theme resources. So one concept goes by two names, and one of those names means nothing. The fix is to settle on `DoubleCheck.lazy` and use it at every call site. I am not adding another alias, because that would keep the inconsistency alive.

The rename has to land in `DoubleCheck` itself too, probably together with removing or renaming `a`. I also need to check for any remaining callers of `a` or `lazyFromProvider`. Behaviour should stay the same: each call still returns a memoized wrapper, resolved on first `get()`. A test should pin this down. It should check that the provider is not invoked while the repository is constructed, and that two `get()` calls on the wrapper return the same instance. The comments mentioning "d.a" will be stale and should be updated to match.